Many methods across the codebase carry a trailing comment after @Override that names the interface being implemented, such as "// ActivityResultCallback" or "// androidx.viewbinding.ViewBinding". These comments are noise. They repeat what the class declaration already says, and they can drift out of date. The annotations should be bare @Override everywhere, so the code reads cleanly and consistently, with no change in behaviour.

In MultiCallbackDispatcher, the onActivityResult, onRefresh, onComplete, onFailure and onSuccess methods each have an @Override followed by a comment naming the source interface. Examples are "// SwipeRefreshLayout.OnRefreshListener" and "// com.google.android.gms.tasks.OnCompleteListener". The same pattern appears on getRoot() in the many *Binding classes, on EditProfileResultCallback.onActivityResult and on ActivityActionRunnable.run. The class header's implements clause already states which interface each method satisfies, and the compiler checks @Override against it. The comment adds nothing and would be wrong if a signature moved to another interface. One could argue these hints help in a dispatcher that implements several listener interfaces at once. But the method names are already distinct (onComplete, onFailure, onSuccess, onRefresh), and the Javadoc on onActivityResult and onRefresh already says what each one handles.

So I strip the trailing comment and keep the bare annotation. The method bodies, signatures and the existing Javadoc stay as they are, and getRoot() keeps its current final or non-final modifier in each class. Because this is a sweep, I need to catch every occurrence, not just the files I'm editing now. A project-wide search for "@Override //" should come back empty afterwards. No test is needed beyond the project still compiling.